On older Android releases, checking whether cleartext traffic is allowed for a host crashes. The per-hostname network security policy query only exists on newer API levels. The check should work on every supported Android version and fall back to sensible behaviour on the oldest ones.

Right now `isCleartextTrafficPermitted(hostname)` in `AndroidPlatform` always calls `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname)`. The `@SuppressLint({"NewApi"})` annotation hides the lint warning, but it does nothing at runtime. The hostname overload arrived in API 24. The class and the no-argument overload arrived in API 23. On devices below those levels the call probably fails with a missing-method or missing-class error.

I'll gate the call on `Build.VERSION.SDK_INT`. At 24 and above I keep the hostname query. At exactly 23 I use the global no-argument query, which answers for the app as a whole instead of per host. Below 23 I defer to `super.isCleartextTrafficPermitted(hostname)`, the `Platform` default. I'd rather do this than catch the error, because explicit version checks are cheaper and make each path clear. Tests should pin down that each API band takes its own path and that nothing below 23 touches `NetworkSecurityPolicy`.